The list adapters and the code that feeds them use raw ArrayList and ArrayAdapter types. The result is unchecked-type warnings and casts to Keyword or BlackListEntry on every get. The element types should be declared so the compiler checks them and the casts can go.

KeywordAdapter extends a raw ArrayAdapter and keeps a raw ArrayList. getView therefore casts keywords.get(position) to Keyword before reading its name. The list comes from KeywordEditor.keywords, and that field is filled by CallDatabase.getKeywords(). Both are raw as well, so a wrong element type would only show up as a ClassCastException at runtime. The same pattern repeats for BlackListAdapter, SmsAdapter and BlockedNumbersFragment.

I am parameterizing the adapter as ArrayAdapter<Keyword> and typing the field and constructor parameter as ArrayList<Keyword>. That lets me drop the cast in getView. I would rather not suppress the warnings or keep the casts, because typing the source is the actual fix. The constructor signature changes, so every producer has to agree. That means getKeywords and getBlackList return typed lists, KeywordEditor.keywords is typed, and the casts in KeywordEditor and KeywordSaveListener go away. Behaviour stays the same: the same list object still backs the adapter, so notifyDataSetChanged keeps working. Callers in files I have not opened, such as wherever SmsAdapter is built, still need a look. Compiling without unchecked warnings is the main check. I would also run a quick test that the rows still render each name.